The composable lambda wrappers recompute their changed flags through our own helper `ComposeUtils.updateChangedFlags` instead of the function in the Compose runtime. Restarted calls should go through the runtime's own flag update, so our flag handling matches what Compose expects and no longer depends on a local copy.

Right now this lambda's invoke ORs bit 0 into the stored `changedFlags`, so stored 6 becomes 7. It passes the result through `ComposeUtils.updateChangedFlags` and then calls `RecordingLayout` on the panel with all its content slots, the view model, the context, the drawer, the composer and the flags. The same helper call sits in many sibling lambdas, some with a constant like 1, 49 or 196993 and some with `changed | 1`. I want every one of them to call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime. The arguments stay exactly as they are, including the forced bit 0 and the constants.

This file needs only the import swap and the one call. The other wrappers get the same treatment. Once nothing uses `ComposeUtils.updateChangedFlags`, it can probably be deleted, but I still need to search for remaining callers first. A test should pin down that, for the same input such as 7, the runtime function gives the same value the old helper gave. That way the recomposition behavior does not shift.